In the search results list, the "set ringback" icon on a ring row can keep spinning, or stay stuck at an odd angle, after that row collapses or is reused for another item. The icon should return to rest whenever the options panel for a row is hidden.

Today the adapter starts a rotation ValueAnimator on the ringback view, and that animator is probably infinite or long-running. It keeps no reference to the animator. In the branch that shows iv_more and the bottom line and hides cl_ring_options, nothing stops that animation. Because holders are recycled, a reused row can inherit a spinning icon, and a collapsed row can show a rotated one. Nothing can cancel the animation because nothing holds the animator.

I'll store the animator as the view's tag right after anim.start(). In the collapse branch I check whether ivSetCrbt's tag is a ValueAnimator. If it is, I cancel it, clear the tag, and reset the rotation to 0. Using the view tag avoids keeping a separate map keyed by position, which would break under recycling. The instanceof check guards against a tag that is null or set to something else. I should confirm that ivSetCrbt in convert is the same view the animation targets. A test should collapse or rebind a row while the icon is animating and then assert that the rotation is 0 and the tag is null.